Opening the reading measurement screen crashes today. Its view model cannot be created: the lambda group that should build it only knows the history map's tag, so other tags fail with an IllegalArgumentException. The measurement screen needs a working view model so users can take readings.

Today nx0's switch handles only tag 9, where the map model's assisted factory gets the session id, or null for every place. Every other tag goes to the default branch. Its comment names tag 13, an item's placement, and tag 23 as not built yet, and it throws IllegalArgumentException("nx0 " + tag). The reading measurement's view model initializer goes through tag 23, so it hits that throw. I am adding a case 23 that casts first to ts2 and returns a new tt2 built from its component, the screen's app graph. This fits the group's pattern of keeping the captured value in first. A separate factory class would break the tag scheme the other lambda groups use.

Tag 13 stays unbuilt, so I narrow the default comment to it and update the class doc to describe tag 23. The measure setup's start button (mc1 tag 21) and mq1 tags 6 and 8 are being filled in alongside. A test should pin that tag 23 returns a tt2 built from the captured component, and that tag 13 still throws.